When the notice list reaches its end while offline, the network-error footer offers a retry. Tapping it once the connection is back asks for the same page again, not the next one. The list then gets duplicate entries and never moves on. Retry should load the next unloaded page.

In the scroll handler, when loadedCount is below totalCount and NetworkUtils.isNetworkAvailable fails, the code sets a NetWorkError footer. Its click handler calls presenter.loadUserEvents(offset, 1, 2) with offset untouched and switches the footer to Loading. The comment assumes the unchanged offset already points at the missing page. The online path, which I still need to re-read, probably advances offset before sending the request. If so, offset still points at the last loaded page when we go offline, and the retry re-requests it.

The smallest fix is for the retry click to advance offset by the same page step (12) just before loadUserEvents. That way the offset only moves when a request is actually sent. I'll also update the comment. I should confirm that 12 matches the step the online path uses. SafeClickListener should keep a double tap from advancing the offset twice, but I need to check that. FavoriteUsersFragment and RedPackageListActivity get the same retry fix, with their own step of 10, so the lists stay consistent. A test should simulate loading offline and then tapping retry. It should assert that loadUserEvents is called once with the previous offset plus 12, and that no duplicate items appear.